Tapping the button in the match request dialog should fetch the match detail for the current live. Today it reads the viewer's unread request count and last viewed message position from the dialog's own view model and sends those instead, so the request goes out with unrelated numbers. It should use the live id and this device's RTC user id from the live view model. The camera permission prompt in the same dialog also still calls a permission helper that the rest of the app no longer uses. The dialog should build and behave correctly again.

In the click handler, the dialog reads two Integers from dialog.getVm(): unreadRequests and lastViewedMessagePosition. It only continues if both are non-null. It then posts false to isEnabled and launches FetchMatchDetailCoroutine with the two unboxed ints. Those are the wrong sources. The fetch needs the live id and this device's RTC user id, which live on the dialog's live view model as liveId and agoraUid. So I read from dialog.getLiveViewModel() instead and update the comment to say which two values are required.

The null handling stays the same. If either value is null, nothing launches and the button stays enabled, because isEnabled is only posted false inside the inner branch. The ints are still read before the launch, so the coroutine gets a snapshot rather than LiveData. The FetchMatchDetailCoroutine call also drops its trailing null argument and casts result to kotlin.jvm.functions.Function1. I still need to check that the coroutine class's constructor really takes four parameters now.

The camera button moves from onRequestPermission to requestFragmentPermissions, with RequestMatchResultHandler cast to Function1. That matches how other screens already request storage permission. Other files are being renamed in the same pass (publishEvent, matchDetail, getCurrentUserId), so I should probably grep for any remaining callers of the old names.

A test should check three things. With liveId or agoraUid null, a tap launches nothing and leaves isEnabled untouched. With both set, the coroutine receives exactly those two values in order. The camera tap asks for android.permission.CAMERA.